The wallet module's binding-variable id class carries the unusual name BR2, not the conventional BR that data binding code expects. Every fragment, activity and binding implementation in the wallet module has to use this odd name. It should be renamed to the standard one and all its uses updated, so the module reads and builds like other data-binding modules.

WithdrawFragment imports com.raltetix.wallet.BR2 and keys its binding-variable map with BR2.listener, bound to a ClickProxy. The class itself is a thin holder whose fields forward to androidx.databinding.library.baseAdapters.BR, so the ids are the same as the app-wide ones. Only the class name BR2 is off. I could leave BR2 in place and add a BR alias, but two names for one set of ids invites drift. Renaming the class to BR and switching every reference over is cleaner.

The rename reaches every reference in the module. That means the other fragments (WithdrawCapital, Recharge, WithdrawRedPacket), the activities (RecordDetail, Withdraw, Recharge, RecordList, MyWallet), and the binding implementations that compare ids in setVariable and call notifyPropertyChanged. Any reference I miss breaks compilation, so a project-wide search for BR2 is the real check. The numeric ids stay the same, so runtime binding behaviour should not change. A build, plus a check that listener and handler still reach their layouts, should pin this down.